EventBus event codes are bare integer literals scattered across activities. Posters like FeedbackDetailsActivity send 6 and 7, the settings-style screens send 1, and FeedBackListActivity switches on 6 and 7. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks the feedback list refresh. Each code needs one named meaning that every sender and receiver share.

Today FeedBackListActivity's Event handler switches on event.getCode(). Code 6 carries an int position into dataAllList and resets that row's status to 0. Code 7 carries a FeedbackReplyListBean.DataBean.ListBean, which is copied into a ReplyInfoBean and put first in the row's replies. FeedbackDetailsActivity posts 6 with the position after every reply-list response, whatever the result code. It posts 7 with the newest reply after a successful send. Many screens post 1 from their iv_model click. None of these numbers is named, so each pairing holds only by convention.

I'll give each code one named definition in a shared common class beside Consts and SpParam. Every poster and the FeedBackListActivity switch will then refer to that name. The switch labels have to stay compile-time int constants, which static final ints satisfy. An enum would force me to change Event's code type and every constructor call, which is a much bigger change. The values must stay 6, 7 and 1 so behaviour doesn't change, because other subscribers I haven't checked probably still match on the raw numbers. I should grep for any remaining literal codes. A test should post each named event and confirm that the status reset and the reply insertion still happen.